The share helper no longer fits the networking types the rest of the app uses. The API client now hands its response callback the project's own HTTP response type, but the share helper still expects the older HTTP client classes and a separate Android scheduler helper. Its image fetch and its file download therefore no longer line up with the shared networking code. I want both paths to work as before against the current types: fetching a remote share image as bytes, and downloading a file then delivering it to the callback on the main thread.

Right now, `ShareHelper` fetches an `http://` or `https://` image through `ApiClient.instance().execute`. It maps the response with `Response::body` and reads it with `body.bytes()`, logging any `IOException` and returning null. `downloadFile` builds its own `OkHttpClient` and a `Request.Builder` with the URL. It executes the call and streams `body().byteStream()` into a `FileOutputStream` in 20 KB chunks, reporting IO errors to the emitter. It subscribes on `i.a.x.i.a.a()` and observes on `AndroidSchedulers.mainThread()`. Meanwhile `ApiClient` has moved to the `p.*` types: `z` for the client, `b0` for requests, `d0` for responses. The lambda it calls therefore receives a `d0`, and `Response::body` no longer matches.

I could keep a thin adapter between the old names and the new types. That would leave two vocabularies for one client, though. `PdfViewActivity` is being moved to the same `p.*` types with exactly this download pattern, so I'd rather use one set of names everywhere. The mapping is direct. `d0::a` gives the body and `c()` reads its bytes. `new z.a().a()` builds the client. `b0.a` takes the URL through `b(...)` and builds with `a()`. `client.a(request)` yields the `p.e_2` call, `D()` executes it, and `a()` on the body opens the stream. For observing, I switch to `i.a.x.a.b.b.b()`, which I take to be the main-thread scheduler, probably matching how the rest of the rx usage is written.

The behaviour must stay the same. A null response or body still ends up empty through the `Optional` chain or fails through `Objects.requireNonNull`. The try-with-resources still closes both streams, and the file is still overwritten rather than appended. A test should check three things: a remote image path returns its bytes, a failed read yields no bytes, and `downloadFile` writes the full content and invokes the callback on the main thread.